Callers across the app reach straight into the fields of a signed-in ZohoUser to read its zuid, email, display name, location, base URL and tokens, and to set flags such as the tracking-dialog flag. The user model should expose its state only through accessor methods, so it can control how its data is read and changed and can change how it stores that data without breaking callers. The migration listener, login helper, DC migration callback and broadcast receiver should keep behaving exactly as now: same values sent to the SSO kit, the account manager and the database.

In the migration step listener, once V1 data has been moved, the code takes the current user and, if there is one, reads baseUrl, zuid, emailId, displayName and location straight off the object to build a UserData with the long comma-separated scope string. It then reads refreshToken, clientSecret and accessToken the same way and hands them to setLannoVoUserData. After that it fetches the current user again, assigns trackDialogShown = true directly and persists it with LannoVoDbHelper.updateUser. Further down, the account-callback path casts the payload to ZohoUser and reads zuid directly before checkNotNullParameter and fetchUserData.

The problem is not a wrong value but how it is reached. Every one of these sites depends on ZohoUser's fields being public and mutable, so the model cannot guard writes, cannot change its internal representation, and has no single place where reads and writes go through. The same pattern runs through LoginHelper (device token, device id, the account bundle fields, setupCompleted), DcMigrationCallback (which writes zuid directly after a domain migration) and MultiModeBroadcastReceiver (zuid, emailId and the isModifiedUserData flag). I want all of these to go through accessors on the model.

I am doing a straight swap of each field read for the matching getter and each field write for the matching setter, rather than keeping the fields public alongside new accessors. Keeping both would leave two ways in, and the point is that the model owns its state; if the fields become private, the compiler will point at every direct access I miss, which is probably the most reliable way to find the remaining ones in files I am not editing right now. For the boolean isModifiedUserData the accessor keeps the same name as a method call, so that call site only gains parentheses.

The edge cases are mostly about keeping behaviour identical. The getters must return exactly what the fields held, including null, since callers still rely on that: the listener still guards with currentUser2 != null and currentUser3 != null, LoginHelper still passes null for a missing device id so sendRequest fails as it does now, and the zuid in the account-callback path still goes through checkNotNullParameter before use. The setter for the tracking-dialog flag should only set the value, and updateUser must still run after it so the flag is persisted. In DcMigrationCallback the new zuid must be set before updateUser and before it is read again for migrateUserDomain and the current_user_zuid preference; the ordering there stays the same.

Beyond these four files, anything else that touches ZohoUser fields has to be moved over too, and the model itself needs accessors for each of these fields. I still need to check whether reflection, serialisation or database mapping anywhere relies on the field names, since that would not show up as a compile error.

A test should pin down that the migration flow builds UserData with the same zuid, email, display name, location and base URL, and passes the same refresh token, access token and client secret as before; that the stored current user ends up with the tracking-dialog flag set to true after the step; and that fetchUserData receives the user's zuid. For DC migration, a test should check that after a migration the stored user and the SDK record carry the new zuid, and that the current-user preference does too when it pointed at the old zuid.